Photos taken or picked during the driver registration steps are only held in memory. If a photo step is reopened, or the photos are needed later for upload, nothing on the device holds them. The app needs a shared way to save each registration photo inside its private storage and to read it back later.

Today ManagerUtil only offers small static helpers, such as the battery-plug check, and nothing for images. The new photo steps keep photos as Drawables. Their setFoto has a saveImage flag, and they expose getCaminhoFoto, so they probably need one common place to turn a drawable into a file path and a path back into a drawable. Putting this in ManagerUtil keeps every photo step from repeating the file handling.

Writing goes under the app's files directory, in a subfolder given by the caller, as the name plus ".jpg". The picture is saved as JPEG at quality 90, and a file with the same name is simply overwritten. I call mkdirs first and ignore its result. If the folder can't be made, opening the stream throws an IOException, which I log through CrashUtil before returning an empty string instead of a path. The result of compress is not checked. Reading uses BitmapFactory.decodeFile and returns null when nothing decodes, which covers a missing file as well as an unreadable one. The photo subclasses still need a look to make sure they handle the empty path and the null drawable. A test should pin down a write-then-read round trip, a null result for a missing path, and an empty string when writing fails.